The "input private key" dialog for the Seniverse weather server still fills its text field from each widget's own settings. The key is meant to be kept app-wide and shared by every weather widget, so the dialog can show a blank or stale key. It should show the one shared key, or stay empty when none is saved.

Right now InputPrivateKeyClickListener holds a generic WidgetHost. It builds the CommAlertDialog from getContext() and fills txtEt from host.settings.getPrefs().extras, reading "weather_seniverse_key" with "" as the default. That value is stored per widget. Seniverse handling is moving into its own feature class, SeniverseWeatherFeature, and that class keeps the key in WeatherCache through getPrivateKey() and setPrivateKey(). So the two places disagree: a key saved through the new path never reaches the dialog's prefill.

I'll have the listener take SeniverseWeatherFeature as its owner. It will build the dialog from getHostContext(), the same call the other listeners are switching to, and prefill from the static getPrivateKey(). I'm not keeping a per-widget fallback, because the whole point is one key for all widgets. getPrivateKey() returns null when nothing is saved, not "". I believe TextView.setText treats null as empty text, so the comment should still hold, but I'll check that.

The dialog's confirm button still needs a look. It has to write the key through setPrivateKey(), not into the widget's extras. A test should confirm two things: a key in the cache shows up when the dialog opens, and an empty cache leaves the field blank.